In the shop list, a shop whose type is not one of the known values "0" through "3" can show a badge belonging to a different shop, because recycled rows keep their old badge image. Such shops should show no badge at all, so the list never mislabels a store.

In the adapter's bind method, the switch on shopListItem.type sets the badge on iv_shop_type only for "0" to "3". Any other value leaves the image view untouched. Because RecyclerView reuses view holders, that view still holds whatever badge the previous item bound into it. The result is a stale and wrong badge, such as zhiyingdian, on a shop that should have none. A null type still throws, since switching on a null String throws NullPointerException. I am not addressing that here, and the comment already says so.

I could reset the image before the switch. A default branch that calls setImageDrawable(null) is clearer, though, and it only touches the view when no known case matched. I will also update the comment so it says unknown values clear the image. A test should bind a "3" item and then rebind the same holder with an unrecognised type such as "9". It should then assert that iv_shop_type has no drawable.